The launcher tests in this Robolectric suite leak state from one test to the next. Robolectric keeps static fields and the app's database alive across tests, so a later test can start with data left by an earlier one: the cached homepage, the database helper, rows saved by a previous sign-in. Also, when the app reboots itself during launch, the finished activity instances are never torn down and just pile up. Each test should begin as a fresh install would, and activities left behind by a reboot should be properly closed. That way results don't depend on test order.

Right now `freshProcess` resets only the session side: it restarts the `SessionManager` session, clears `serverFlag` and clears `PrefsCache`. Its comment says it mimics a new process, but a new install also starts with an empty database and no cached homepage. `DbHelper` probably keeps a singleton bound to a database that Robolectric does not wipe between tests in the way the app expects. `HomepageManager.homepageJson` is a static cache that lives on too. So a test can see a homepage or stored records that only exist because an earlier test produced them. I will call `DbHelper.resetInstance()` and null out `HomepageManager.homepageJson` at the start of `freshProcess`, before the session reset. I also need to check what `resetInstance` actually releases.

The second problem is in `startApp`. It builds a `ContactsMainMenuActivity` with `setup()`. While the activity is finishing, it takes the next started intent and builds a new activity, up to the "reboot loop" bound of fewer than 3 reboots. The old activity is never paused, stopped or destroyed, so anything it registered stays alive into the next instance. That could be listeners on `EventBus`, or dialogs. On a device the finished activity would be destroyed. To do that here I need its controller, so `start` should return the `ActivityController` and not the bare activity. Before building the next instance, the loop calls `pause().stop().destroy()` on the old controller. `startApp` still returns `controller.get()`, so callers don't change. The loop that polls `UnauthorizedContent.isFetching()` for up to 10 seconds stays as it is.

Another option is to keep `start` returning the activity and call `finish()` on it. But `finish()` does not run the lifecycle callbacks in Robolectric, so I'd rather keep the controller.

Once stale activities are destroyed, the dialog history in other tests may behave differently. In `SignInTest`, the `assertNotSame(first, ShadowDialog.getLatestDialog())` check just repeats the `waitFor` condition right above it, so I'll drop it and its import. Tests should show that a second run of the launcher starts with no homepage and no saved user, whatever ran before it, and that the reboot still finishes in under three steps.